The bean constructors set their flag-style properties (activated, component visible, validable, and similar) with bare literals 1 and 0. A reader cannot tell whether a given call turns a flag on or off. The setters accept only 0 or 1, so it should be obvious at a glance which state each flag starts in. This should read the same way across all the beans.

In the constructor of BradescoButton, setActivated, setComponentVisible and setValidable receive the raw ints 1, 1 and 0. The comment there notes that these setters accept only 0 and 1 and throw IllegalArgumentException for anything else, so these ints are really booleans in disguise. setStyle(0) is different: 0 is a style index, not a flag. It must keep its literal, and so must setTextPosition and setSelectionType in the other beans. I'll switch the flag calls to named TRUE/FALSE values in the shared helper Constants class and add its import. I'm not changing the setter signatures to boolean, because these are bean properties whose int type the rest of the framework probably relies on.

The same cleanup applies to the sibling beans, such as the cancel button, password, list, mask and razão fields. That includes their comparisons like getCompulsory() == 1. The named values have to stay exactly 1 and 0, so behaviour is unchanged. A test should check that a freshly built button reports activated 1, visible 1 and validable 0.